The discussions DI module builds its own Retrofit client for the services requests (permissions and link previews) and wraps the local image resizer in a hand-written adapter lambda. That duplicate Retrofit setup can drift from the app's shared network configuration, and the adapter is just boilerplate. The module should use the shared services request provider and bind the local image resizer directly as the image resizer, so discussions use the same network wiring as the rest of the app and the module stays small.

Right now, inside the discussion scope, `ServicesDiscussionRequestProvider` is created on the spot. The code builds a Retrofit instance from `EnvironmentUrls`, the shared `Moshi`, an RxJava2 call adapter and `get<ServiceProvider>().httpClient`. `OpenGraphRepository` and probably the permission code resolve it from there. Any change to how the services host is reached, such as base URL, converters or client, has to be repeated here, and a scoped definition shadows whatever the app's network setup provides. I want the scope to stop defining it so that `get()` falls through to the app-level binding. I still need to confirm that binding exists and is visible from this scope. If it isn't there, opening the discussion scope fails at runtime when `OpenGraphRepository` is resolved. With the definition gone, the Retrofit, Moshi, converter, call adapter, `EnvironmentUrls` and `ServiceProvider` imports are unused and should go too.

The `ImageResizer` binding builds a `LocalImageResizer` and then wraps it in a lambda that forwards to `resizeImageToMaxSizeObservable`. If `LocalImageResizer` already implements `ImageResizer`, the wrapper adds nothing, and the cleaner fix is to return the instance directly. I need to check that the class really implements the interface and that its override keeps the same argument order and return type (image, max size, quality). Otherwise callers see a different contract. It is still `scoped`, so its lifetime is unchanged.

A Koin module check covering this scope should resolve `ImageResizer`, `OpenGraphRepository` and `ServicesDiscussionRequestProvider`. A focused test should assert that the resolved `ImageResizer` is a `LocalImageResizer`, and that the services provider comes from the shared definition rather than a per-scope copy.